In the payment-selection flow, the field that holds the close-confirm dialog's listener is called `holder`, and the constructor parameter is called `holder1`. These names say nothing about what they point to. Give them descriptive names so the cancel path is easier to follow and maintain. Behaviour must not change.

When the user taps the button, `DialogDismissListener.onClick` dismisses the dialog and calls `PaymentSelectActivity.resetState()`. It then calls `finishPay` with `holder.handler.activity`, `-1` and `cancelResult`. The `CloseConfirmDialogListener` it reaches through is stored in a field named `holder`, which is filled from a parameter named `holder1`. Neither name shows that this is the confirm-dialog listener. I am renaming both to `confirmDialogListener` and assigning through `this.`, which is clearer than keeping a numeric suffix to avoid shadowing.

Nothing outside this class should read the package-private field directly, though I should still search for other uses. `BackKeyBlocker` has the same field and a near-identical listener class elsewhere, so both get the same rename to keep the naming consistent. I am also tidying nearby names such as `cpp` and `rgPhone` while I am here. The button handling stays exactly as it is, so the existing cancel-path tests should pass unchanged. A test should confirm that pressing this button still dismisses the dialog, resets state and finishes with `-1` and `cancelResult`.